The bottom sheet for reminders imports the view helper under the alias `Animations`. That is misleading, because the only use is tinting the status dot, which has nothing to do with animation. A comment on the copy action also says "that R.id" when it means the reminder's id. Both should be cleaned up so the code says what it does. Behaviour should not change.

Right now `ReminderBottomSheet` imports `com.meldaro.diaries.helpers.ViewUtils as Animations`. In this file the alias is used only for `Animations.tintDrawable(drawable, textViewStatus.currentTextColor)`, which tints the `ic_dot` drawable to match the status text colour. Anyone reading that call would expect an animation helper and have to follow the import to find out it is plain view tinting. I'll drop the alias, import `ViewUtils` directly and call `ViewUtils.tintDrawable`. I could rename the alias to something more accurate instead, but that still hides the real class name for no benefit. I need to check the whole file for any other `Animations.` reference before removing the alias, or it won't compile.

While I'm in the file, the comment above the `entity_copy` extra says the editor works "from that R.id". That looks like a slip from a search-and-replace. The value sent is `reminder.id`, not a resource id, so it should just say "id". Neither change affects runtime behaviour: the same function gets the same arguments, and the intent extra is unchanged. A successful build is enough to confirm it. If there is an existing check that the status dot takes the text colour, it should still pass as it is.